The service rating dialog and the chat history screen build their own Retrofit clients with hard-coded base URLs, so their requests do not follow the API address resolution that the shared client uses. Both should resolve their backend addresses the same way as the rest of the app.

Today `ServiceFeedbackDialog` builds a Retrofit instance whose base URL is a fixed string. It sets no OkHttp client, so Retrofit falls back to a default one. `ChatBotActivity` does the same for chat history, though it passes its own client with BASIC logging. Neither request goes through `ApiClient`, so any rewriting of addresses that `ApiClient` applies never reaches them. I could move both calls onto the shared Retrofit, but they talk to different hosts and the chat client deliberately keeps its own logging. So I keep the separate builders and pass each literal through a small static `ApiClient` helper, `toApiUrl`. That gives one place that decides how a backend address is formed.

Retrofit rejects a base URL with a path that does not end in "/". The helper must keep the trailing slash on both of these addresses. A test should pin down that: the helper's output for each of the two strings is a valid base URL, and the rating call from the dialog is built against that result. One thing still needs a look. `ApiClient` is gaining a 503 maintenance check, but it sits on the shared OkHttp client, and this dialog sets no client. So the maintenance check never runs on this request, because the default client Retrofit falls back to does not have it.